Several fields in the roster and client code have names that do not match what they hold. The conference map is called presences, the transport-row map groupNames, the auto-accept JID list pendingStanzas, and the gateway settings map pendingCallbacks. Readers get misled, and the doc comments already contradict the names. Rename these fields and the related locals and constants so each name says what it holds. Behaviour must stay exactly the same.

In DefaultGroup the field whose comment reads "conferences by bare JID" is named presences, and it is filled with RosterContact rooms when a bookmark is loaded. The field commented as mapping a gateway JID to {name, type, parent JID} for transport rows is named groupNames, and the gateways loop fills it. Callers in GroupScreen and RosterScreen read groupNames to decide whether a contact gets a transport row, so the name hides what the check means. XmppClient has the same problem. pendingStanzas sits under a comment about auto-accepted subscription JIDs, pendingCallbacks holds the parsed "gateways" config section, and queryTag/queryNamespace hold "body" and "jabber:client". I'll rename these to conferences, transports, autoAcceptJids, gatewayConfig, bodyTag and clientNs, following the existing comments rather than inventing new meanings.

This is a pure rename, so every reference has to move with it. That means the transports lookups in the screens, the addGateway call, ServiceQueryHandler's assignments and comments, and the message dispatcher registration. In RosterQueryHandler I'll also swap the confusingly named category/category2 locals to type/category. Those swaps need care so the conference/text and store/file comparisons keep checking the same attributes. Other users of these fields probably exist and still need a look, since anything missed simply fails to compile. A test should confirm that transport rows, conference joins and message dispatch behave as before.